The target service and tour DAOs don't line up with their interfaces. The interfaces use an unclear method name, openAppNameStream, while the Couch classes mark differently named methods as overrides. Method names should be consistent and meaningful across the DAOs. The app also needs to look up target services by job number, since tour state is starting to carry a job number.

Today findByTourId loads every target service, fetches the tour through toursRepo.getByTourId and keeps the services whose tour id matches. findTodayByTourId narrows that result with TimeUtil.isToday on the target room start time and returns null instead of an empty list. Both are marked @Override, but TargetServiceDao declares openAppNameStream, and ToursDao does the same while TourCouchDao implements getByTourId. So the contracts and implementations disagree. I'll settle on find-style names: findById on the tours side, which TourCouchDao also adopts, and findByTour for the today-filtered lookup. The today filter and the null-on-empty behaviour stay as they are. Every caller of the old names elsewhere in the project still needs a look and an update.

For the job number lookup I add findByJobNo to the interface and implement it the same way findByTourId works. It iterates loadAllTargetServices in view order and keeps the services whose getJobNo equals the argument. Adding a new Couch view keyed by job number would need design-doc changes, and the in-memory filter matches the existing pattern. A null jobNo matches nothing. Like the sibling methods, an empty result comes back as null. Tests should pin down null for a null or unknown job number, preserved ordering, and that findByTour still drops services not started today.